The browser controller is missing some things that the rest of the browser needs. Browser actions cannot ask it cheaply whether a project is open, so an action that needs a project cannot skip itself. The region treated as current does not follow the perspective on screen. Windowlets, status messages and the product/context/project trio have no single home on the controller. Callers written against other accessor names also fail. I want the controller to answer these questions directly and to track the shown perspective. Then actions, language packs and the perspective frames can work through it.

Today the controller keeps the application, the client context, the open project's model loader, the comparison snapshot and the list of regional controllers. It exposes getters for the current regional controller and fans structure changes out through fireChange. Nothing tells it when a different perspective is shown, so the current regional controller stays whatever was last set explicitly. Nothing answers "is a project open?" except reading getModelLoader and checking for null at each call site.

The new action base class needs that answer. Its perform only calls performAction when the requirement is not NEEDS_PROJECT or a project is open. So I want an isProjectOpen on the controller. It is true exactly when modelLoader is non-null, the same condition the rest of the class already uses for an open project. The new action reaches the application through getApplication and getMainWindow, and the Java language pack through getApplication. Some callers use getWindowManager and getContext instead, so I add those as plain aliases of getApplication and getClientContext rather than renaming the existing getters and breaking their users.

For the perspective, the frame package reports layout changes to a listener. I make the controller that listener. In onLayoutChanged, when the new element is a PerspectiveFrame, its regional controller becomes the current one; any other kind of element leaves the current one alone. I also add a switchFrame for callers that move between two perspectives themselves. It deactivates the old frame and activates the new one, and either may be null, so entering the first perspective or leaving the last is fine. I use setCurrentRegionalController rather than assigning the field directly, so any notification it does still happens. I expect that setter already sits beside the getter, but it needs a look. Where the controller gets registered as the frame listener also still has to be checked.

The windowlet manager, the status manager and the session are final fields created with the controller. I considered having the session copy the context and loader. Instead I hand it the controller and let it read through on each call, so getProject follows opens and closes and returns null when nothing is open. The session is built in a field initializer with this, before the constructor body assigns clientContext. That only works because BrowserSession reads lazily, and I must keep it that way.

Tests should pin down the following. isProjectOpen is false before any project opens, true after, and false again after close. The session's getProject matches getModelLoader in each of those states. onLayoutChanged with a PerspectiveFrame makes its regional controller current, while a non-perspective element changes nothing. switchFrame flips the active flags and tolerates null on either side. getWindowManager and getContext return the same objects as getApplication and getClientContext.